When every ping packet is lost, the speed test never reports the loss. The ping output ends without a round-trip summary line, the ping step stops early, and the test screen and the saved history entry show no loss figure at all. A test where nothing comes back should be shown and stored as 100% packet loss, because that is exactly what the user needs to see.

In pingTask the output loop reads with reader.readLine()!!. When the stream ends, readLine returns null and the !! throws. The existing comment says the catch below swallows it, and that skips the final UI update. Normally the rtt summary line arrives before the end of the stream, so the loss and ping values get filled in. When every packet is lost, ping prints no rtt line. The loop then only stops by throwing, so the final update never runs and tvLoss and the saved loss stay unset. The fix is to treat null as the end of input with ?: break, so the code after the loop runs in both cases. Adding a special case inside the catch would work, but the exception is not really an error, so breaking out of the loop is cleaner. The ping value should still read "--" on a second run instead of carrying over the first run's value.

The Robolectric test's machine has no ping, so ping fails there; a fake ping script under src/test/bin/ping that prints no rtt line can stand in. I'll rename the test and assert that the screen's tvLoss reads "100%" and the history row's loss_text reads "100". The existing "--" check for the second run stays.